The response models for challenges, goals and programs now expose the English name as `en_name`, matching the GraphQL field, instead of `enName`. The hand-written adapters still use the old property, so the project no longer compiles. The adapters need to build and keep reading and writing `en_name` correctly.

In `BannerItemAdapter`, `fromJson` reads the "en_name" key into a local `enName` and passes it to `Tasks2.Challenge` as the named argument `enName`. `toJson` writes "en_name" from `value.enName`. The model property is probably being renamed to `en_name` so it matches the response field. Once that happens, both the constructor argument and the property read stop resolving. The same pattern repeats across the sibling adapters, including `DietAdapter`, `CuisineAdapter`, `IngredientAdapter`, `TagAdapter2` and the query-specific ones. All of them need the same fix.

I could keep an `enName` alias on the models instead. That would leave two names for one field, so I am only changing the references. I keep the local variable `enName`, the "en_name" JSON key, its place in the write order, and `NullableStringAdapter`, so null values still pass through. A test should round-trip a `Challenge` through `fromJson` and `toJson`, once with a value and once with `en_name` null. It should check that the key and the value survive both directions.